The test helper class that drives the MIDlet cannot yet step down the main menu to a chosen item, or wait until a particular screen is made current. New score tests need both to reach menu entries and to wait on forms. Today the one menu walk, in the exit test, loops forever when its target is never reached.

Phone currently offers press, which forwards a key to VideoPoker.canvas.keyPressed, and a generic waitFor that polls a BooleanSupplier. The exit test walks the menu with an open loop, pressing KEY_NUM8 until canvas.screen equals 6, so a menu that wraps or skips that item hangs the run instead of failing. I add menuTo(item). It presses 8 at most 7 times and stops as soon as canvas.screen matches. If the item is still not reached, it throws an AssertionError naming both the target and the current screen, so a wrong menu gives a clear failure.

I also add waitForScreen(Displayable), a thin wrapper over waitFor. It waits until VideoPoker.currentDisplay.getCurrent() is the same object as the one passed in, by identity, since the score form and the high-score screen are separate Displayables. The exit test moves to menuTo(6). The new score test uses menuTo for the menu items and waitForScreen for the form, the high-score screen and the canvas.